Settings has a "desktop" entry, but tapping it does nothing, so there is no way inside the app to put one of our home-screen widgets on the launcher. Users have to go to the launcher's widget picker and hunt for them. Tapping the entry should open a page that shows the available group widgets, the 5x2 and 4x1 variants, each with its own add button. Tapping an add button should ask the launcher to pin exactly that widget, and no other, where the launcher supports pinning.

In SettingActivity tvSettingCommon and tvAbout each have a click listener that starts their activity. layoutDesktop has none, so the desktop row is dead. I want it to start WidgetActivity, using the same static start(this) form as AboutActivity and SettingCommonActivity. That page inflates activity_widget, and a WidgetViewModel is bound to it. There is one add button per provider: GroupWidget5x2_1Provider, GroupWidget5x2_2Provider, GroupWidget4x1_1Provider and GroupWidget4x1_2Provider. Each button should request a pin through AppWidgetManager for its own provider's ComponentName.

The easy mistake is wiring the wrong provider to a button, because four nearly identical handlers are easy to mix up. Another is a shared handler that pins the same widget every time. A test has to check the mapping itself, not just that some pin request happened. In PagesTest I set up the binding the same way the existing page tests do: construct ActivityWidgetBindingImpl over inflate(R.layout.activity_widget), set a fresh WidgetViewModel, and call executePendingBindings. I also turn on setRequestPinAppWidgetSupported on the shadow manager. Without that, requestPinAppWidget probably would do nothing.

The test clicks addText5x21 and addText4x12 first. It then checks that exactly one id exists for the 5x2_1 and 4x1_2 providers and that 5x2_2 still has zero. That zero guards against cross-wiring. Next it clicks the remaining two buttons and checks that each of their providers now has one id. The unsupported-launcher case still needs a look in the view model. There, the click should probably fall back gracefully rather than call into the manager, but this test does not cover that.